NotificationsFeedItem still resolves its CellStylesProvider through the legacy DiRegistry singleton. The rest of the module, including the tab loaders, is moving onto Koin's global context. This item needs to look up the provider from the same root scope so there is one dependency graph. Behaviour must not change: the default notification style and the live/non-live check stay as they are.

NotificationsFeedItem reaches into DI in two places. The default value of the cellStyle constructor parameter takes the root scope from DiRegistry.getInstance().scopeRegistry, calls get(CellStylesProvider::class, null, null), casts the result and asks for notificationCellStyle(). Further down, isLive does the same root-scope lookup and compares liveNotificationCellStyle() with this item's cellStyle by ==, giving LIVE or NONE. BaseTabsLoaderAlt is being switched from DiContainer.instance() to GlobalContext.get() in the same way. If this class stays on DiRegistry, the provider could come from a different container than the one the loaders use, and the live comparison could then fail.

I'll swap both call sites and the import to GlobalContext.get() and keep the scopeRegistry.rootScope.get call and the explicit cast. Replacing them with an injected parameter or Koin's inject would change constructor signatures across subclasses, which is a bigger change. The lookup still happens when an item is created, so Koin must be started before any feed item is built. That probably needs checking in app startup and in tests. The cast still throws if the root scope returns anything other than a CellStylesProvider. A test should pin down that a default-constructed item gets notificationCellStyle() and that an item built with the live style reports LIVE.